When a user's phone and email are saved for later, they are read straight from the session object rather than through the account-info accessors that the rest of the passport code uses. The saved values should come from the same account source, so they cannot drift from what the app reports as the user's contact details.

The save routine returns early when userId is empty. Otherwise it reads phone and email from UserSession.getInstance() and writes each one only in encrypted form. An empty value is skipped, so whatever was stored earlier for that user stays. Going to the session singleton directly sidesteps PassportAccountInfo, which is probably the intended facade for account fields. PassportAccountInfo is already imported in this file, so I'll switch to PassportAccountInfo.getUserPhone() and getUserEmail(). I won't add another session lookup or wrapper, because that would only duplicate what the accessor already exposes.

The empty-value rule and the userId guard stay exactly as they are. I'm also bringing in the PsdkUtils import for use elsewhere in this file. Alongside this, UserSpStore's main-process check moves to AppContext.isMainProcess(). A test should pin two things: non-empty values from PassportAccountInfo are stored encrypted, and an empty phone or email leaves the earlier stored value untouched.